The page views of the main window (the task table with its filter bar) cannot build or drive their filter bar through the names the ribbon and main window use. The bar's level box should list the levels of the page's own tasks. It should be possible to clear its choices, reach each box under its ribbon name, and show or hide the date box.

Today the filter bar type only has the constructor that takes a title, an owner and a date flag. It adds nothing to the AppFlags boxes, which are reached as getStatusCombo, getTypeCombo, getDateCombo, getResourceCombo and getLevelCombo. The new PageView builds its bar from its table's item model so that the level box can list the page's task levels. So I need a constructor that takes an EntryTableModel and passes it through to the matching AppFlags constructor. That constructor probably exists already, but I still need to check.

The ribbon speaks of time, range, filter, sub-filter and group boxes. Instead of renaming the AppFlags getters, which other code such as TypeChangeListener calls, I add thin aliases that keep the boolean "last" argument. The mapping is time to status, range to type, filter to date, sub-filter to resource and group to level. A reset method just calls resetSelections. setShowDates toggles the visibility of the date box and then revalidates the bar so the layout closes the gap.

A test should check that each alias returns the same box as its AppFlags getter. It should also check that setShowDates(false) hides getDateCombo(true).